The refresh check screen's view model has fallen out of step with the user repository, the refresh data source and the shared model types that the other refresh screens already use. It still calls members under names those APIs no longer expose, so the refresh feature does not build. The view model should talk to the current APIs under their current names and behave as it does today. Submitting the verification request, fetching checks, mapping errors and storing and publishing the check state should be unchanged, so the refresh ID-verification flow builds and works again.

The view model reads its data manager from the user repository and collects the repository's refresh-state flow inside confirmData with collectLatest. For each emission it casts the state to the refresh user model, submits an ID verification request for the current session id, and stores any new session id that comes back. It then fetches checks for that session. refreshData hands the checks response to onChecksResponse, which maps it to a status through CheckStatusType. It either succeeds or reports an error, and every resulting state is stamped with the second-attempt flag, stored in the repository and pushed to LiveData.

The trouble is that nearly every outside call uses a name the collaborators no longer offer. The sibling screens moved together. The profile upload view model reads getDataManager() and collects getUserFlow(). The debug menu stores states through setChecksState and sets isAttemptSecond as a property. The base fragment asks isAttemptSecond(), and the confirmation view model maps statuses with CheckStatusType.findByName. The user state type is referred to as RefreshUserState, not RefreshUserModels. This file never got the same update, so I am bringing it in line: the import and cast move to RefreshUserState, and the repository calls become getDataManager, isAttemptSecond, getUserFlow and setChecksState. The data source calls become verifyTrigger and refresh, and the trigger response's session id is read through getSessionId(), the same way the confirmation screen reads its response.

I could add compatibility aliases on the repository or data source so this file keeps its old names. That would leave two vocabularies for the same operations while the rest of the feature already uses the new one. Renaming at the call sites is smaller and keeps the feature consistent. I am keeping the logic exactly as it is: the order of storing the new session id before fetching, the collectLatest restart behaviour, the 500 check and setting the attempt flag before storing and publishing.

One change is not just a rename. The failure path takes a possibly null throwable, and HttpErrorMapper.fromThrowable probably wants a non-null one now; the upload view model already guards the call with let. I will do the same, so a null error passes null into RegistrationFirstError. I still need to confirm that its constructor accepts a nullable mapped error. isCode500 is already called on the same value, so I should check how that extension handles null too.

Beyond this file, the data source names verifyTrigger and refresh and the getSessionId accessor need checking against their actual declarations. findByName should return the same CheckStatusType values for the status strings fromStatus used to accept, so the Passed branch still triggers. Anything else that builds this view model or reads its state should compile once the repository names line up.

Tests should pin down the following. An emitted RefreshUserState.RefreshUserModel leads to verifyTrigger being called with the current session id and a request built from its upn. A returned session id is written to the data manager before refresh is called with it. A passed status with a non-null response produces the success state. A 500 error produces SystemError and other errors produce Error. The state handed to setChecksState and LiveData carries isAttemptSecond taken from the repository.